The startup methods in MainActivity and their static entry points have names that don't match what they do. "Post ad event" picks the home or login page, "preload ad" fetches config, and "load URL" fetches user info with an access key. This misleads anyone reading the access-key callback or the startup flow. The names should describe the real behaviour.

Right now AccessKeyCallback saves the new access key on App.user. It then calls MainActivity.loadUrlFor with that key, then postAdEventFor, then preloadAdFor. None of these names fit. loadUrl subscribes UserInfoCallback to AccountApi.getUserInfo and passes the key along as a "url". postAdEvent posts a NavigateEvent to HomeFragment or LoginPage, depending on whether a mobile number is stored. preloadAd subscribes ConfigCallback to ConfigApi.getConfig. I'm renaming these in place to describe what they do: loading user info, showing the start page and loading config. I'm renaming rather than restructuring so call order and behaviour stay exactly as they are.

MainActivity's own branch for an existing key calls the same two methods, so it needs the same renames. I'll also rename the parameters (url becomes accessKey, and googleOpenId on onEventArrive becomes event) and drop a stray Object cast on the toast. The comment in the callback still refers to the URL load and needs to say user info. A test should confirm the key is set on App.user before the user-info request starts, and that the three calls still run in the same order.